Party and battle state use field names that don't match what they hold, and this keeps causing confusion. The per-character list called `inventory` actually holds learned skills as id/level pairs. The per-combatant list also called `inventory` holds active status ids. `counter` is experience, and `mark` is stored rage. Readers keep mistaking skills for items and status ids for inventory. Each field should carry a name that says what it holds, across the battle scene, the script interpreter, save/load and the tests. Saved games must still load, and gameplay must not change.

Right now `UnitState` has a `LinkedCollection inventory`. `init()` fills it with `{talentId, 0}` pairs, and the battle scene reads it as a skill list. The skill menu indexes `Assets.skills` with element `[0]` and takes the skill level from `[1]`, and the learn-skill routine adds `{value, 0}` only when no entry matches. `counter` goes up by `elapsedTicks` after battle and is compared against `expTable[level - 1]` in the level-up loop, so it is experience. `mark` is copied into `Combatant.rage` on construction for ids below 3 and written back from `units[i].rage` when the battle ends. `Combatant` has its own `inventory`, which holds `Integer` status ids, paired with `hitFlags` and `statusTurns`. The same name means two unrelated things, and the existing comments have to explain that each time.

The fix is a plain rename: `UnitState.inventory` to `skills`, `counter` to `exp`, `mark` to `rage`, and `Combatant.inventory` to `statuses`. I considered adding more comments, or wrapping the lists in typed classes. More comments only add to what the code already has to explain. New types would touch every cast and the save format, which is more risk than this needs. A rename keeps the code's behaviour the same and makes the existing comments mostly unneeded.

The usages are spread across files. In this scene they are the skill menu (draw, scroll, confirm), the learn-skill helper, post-battle exp and level-up, rage write-back, `updateStatuses`, `processAbnormalStates`, `processAttachedStates`, `applyStatusBonuses`, the per-turn status countdown, and the status sprite drawing for enemies and units. The script interpreter reads and adjusts experience, and resets it to the table value when a level is set. `Combatant` reads stored rage in its constructor. `GameState` save and load write and read these fields. Comments that say "inventory" in the status code, and the skill-panel javadoc, need rewording so they don't bring the old name back. The local `inventoryObject` in `applyStatusBonuses` can keep its name for now.

Save compatibility depends only on field order in the stream. Save writes level, then exp, then rage, stats, equipment, slots, and then the skill count followed by each pair. Load reads them in the same order. Renaming changes no bytes, so existing saves still load. Behaviour stays the same in the details too. The level-99 branch still assigns exp to itself and doesn't add ticks. The level-up loop still stops at `maxLevel`. Removal by index still steps `i`/`j` back. Removal by value still relies on `Integer` equality. Rage still loads only for ids 0 to 2.

One catch is reflection. `BattleRulesTest` reads the combatant's list with `Game.field(enemy, "inventory")`. The compiler won't catch this, so the string must change to `"statuses"` or the test fails at runtime. Other reflection or string lookups of these names in the project probably still need a search as well.

For tests, the existing check after `updateStatuses` should keep passing with the new field name. It expects one status entry, label 中毒, five turns, and defence down by 3. A save/load round trip should also pin down that level, exp, rage and the skill pairs come back equal. Beyond that I'd want one check that learning a skill already in the list leaves `skills` unchanged, and one that post-battle exp still triggers level-up at the table threshold.